Every sizing modifier that implements LayoutNode.Resizing has to restate the same two methods. One keeps the inner size within the constraints. The other puts the inner part at the corner. These copies sit in Fill, Exact and the constraint-based sizing in Sizing, and also in Wrap and Bounds. The shared behaviour should be defined once. New resizing modifiers should not need the boilerplate, and the copies should not drift apart.

Resizing currently declares outerSize and innerOffset as abstract. Every implementer writes the identical body for innerOffset, and all but Exact the identical body for outerSize. Exact overrides outerSize with its own body as well as innerOffset, so it must keep its own outerSize. I'll look at that before removing anything. I'm turning both methods into default methods on the interface, with the common bodies, and updating their doc comments to describe the defaults. An abstract base class would also work, but these are interface implementations that already override equals. A default method changes no type hierarchy and touches nothing else.

In this file I delete the duplicated overrides from Fill, Exact and the constraint-clamping class. Exact keeps whatever non-trivial outerSize it has. Only its innerOffset goes, because it is the plain 0L. Wrap and Bounds in their own files lose the same copies. Behaviour must stay bit-for-bit the same. One subtle case is the OR with a negative height, since the int is sign-extended. The existing code already does exactly this, so the default reproduces it. A test should measure a Fill, an Exact, a bounded and a wrapped node under tight and loose constraints and check that the sizes and offsets match what they were before.